Two problems in SelectionView. When adding files to the selection fails, either while metadata is read on the worker thread or while the table is updated on the GUI thread, the failure is logged only at debug level with its message. The user sees nothing and the cause is lost. Such failures should be logged as errors with their full stack trace. Deleting rows also reselects the wrong row: the row kept for selection should be the one just above the topmost selected row, not above whichever index happens to come first in the list.

In addSelection, the worker thread reads metadata and then posts the model and view updates through invokeLater. Both the inner catch on the GUI side and the outer catch on the worker side call logger.debug(t.getMessage()). That hides the failure at normal log levels and throws away the stack trace, and for some throwables the message is null. I'll change both to logger.error(t.getMessage(), t) so the throwable itself is logged. The Javadoc that describes the logging has to say error level with stack trace. The similar add path in the other file catches the same way and gets the same change, so both stay consistent.

In the delete method, the guard already uses findSmallestRow(lIndexes) > 0, but the target row comes from lIndexes.get(0).row() - 1. The index list is not guaranteed to be ordered by row, so when the first entry is not the topmost, the wrong row gets reselected. Using findSmallestRow(lIndexes) - 1 makes the target match the guard. The row-0 case still skips this branch and falls back to the top visible row. A test should select rows in an order where the first index is not the smallest, delete them, and check that the row just above the topmost selected row ends up selected.